Note dates in the notes list show the wrong text or crash whenever the device locale's short month name is not three characters long. The list should show the time for today, month and day within the current year, and the year otherwise, in any locale.

Right now returnDate in AdapterNotes assumes the stored string starts with a 12-character "MMM dd, yyyy" date. It compares the first 12 characters with today's formatted date. On a match it returns characters 13 to 21 as the time. Otherwise it compares characters 8 to 12 with the current year and returns either characters 0 to 6 or the year. SimpleDateFormat uses the default locale, though, and many locales give months longer or shorter than three letters, sometimes with a trailing period. Those fixed offsets then cut mid-word, hit the wrong part of the string, or throw StringIndexOutOfBoundsException.

The one fixed point in the format is ", " followed by a four-digit year. So I find indexOf(", ") and add 6, which gives the end of the date. From there I take the time after the following space, the year as the four characters before that end, and month plus day as everything before ", ". I compare the current year by its last four characters instead of a fixed offset. I could instead parse the string back with SimpleDateFormat, but that is heavier and notes are already stored in this format.

AdapterSearchNotes has an identical returnDate, and ActivityViewNote slices the date the same way. Both need the same fix, and the comments in ActivityNewNote and ActivityEdit should drop the fixed-length claim. This assumes a day number never contains ", ". A test should use a long-month locale and check all three branches, including that a same-day note returns the full time suffix.